MergeActivity does not compile. Starting the FFmpeg command goes through an unclear `.n(subscriber)` call. Opening the audition screen uses `navigateWithString`, and other screens reach the router through several differently named helpers. Merge and mix should build again, start FFmpeg properly, and open the audition screen with the output path.

Right now MergeActivity hands the FFmpeg Flowable from `RxFFmpegInvoke.getInstance().runCommandRxJava(commandArray)` to `.n(subscriber)`. The name is unclear and is not the normal RxJava entry point. It should be `.subscribe(subscriber)`, so the subscriber actually receives progress and completion. The same fix applies in AudioClipActivity.

After a successful merge, the code calls `RouterUtil.navigateWithString`. Elsewhere the router is called as `navigateWithParam`, `navigateWithExtra`, `navigateWithExtras` or `navigateWithParams`, and it is imported from `tools`, `media` or `util`. I'm settling on one overloaded `navigate` in `util.RouterUtil`, taking a path plus key/value pairs. That is better than keeping a separate helper for each arity.

I still need to check the import in MergeActivity and confirm that `navigate` handles a String extra, and a String plus boolean for the `isRemax`/`choseType` callers. The branch that records `failedPaths` is unchanged. A test should check two things: that a merge result opens `/qihe/AuditionActivity1` with `chosePath` set to `outputPath`, and that the FFmpeg subscriber's callbacks actually fire.